The drawing-shape class goes by the cryptic name `JB`, so code that handles shapes is hard to read. That includes the drawing client interface, sheet drawing, chart objects, selection and views. Give the class a clear, descriptive name so every signature that takes or returns a shape says so plainly, with no change in behaviour.

The drawing client interface `W_2` declares its shape callbacks in terms of `JB`. These are `initNewShape`, `onAddShape`, `onDeleteShape`, `onPlacingShape`, `onPlacedShape` and `checkAllowSelection`. Nothing in that name tells a reader the argument is a drawing shape. The implementations repeat the same opaque type, for example the client inside `Sheet` and `ChartObject`. So do the selection container `UC`, the `L_2` view interface, `SheetView` and `SheetDrawing`. I want the class itself renamed to `Shape` and not just wrapped or aliased. A subclass or wrapper would leave two names for one concept, and casts such as the ones in `Sheet` and `UC` would still mention the old one.

This is a pure rename. Every implementor of `W_2` and `L_2` has to switch its parameter types together, or it stops overriding the interface and the build breaks. That covers imports, `BI.S_2` element classes, casts, and nested types like `JB.API`, which becomes `Shape.API`. Other files probably refer to `JB` too and still need a look. Behaviour stays the same, so existing drawing, selection and chart-shape tests should pass unchanged. A full compile is the real check.